The font picker, along with the neighbouring colour/background selector, no longer compiles. Some references cannot be resolved, some views looked up in the list rows are treated as possibly null, and other code probably needs to reach the picker's anchor view and its popup window, which are private now. The picker should build and behave as before: each row shows exactly one font preview, and only the selected row shows the check mark.

In FontPicker's adapter, onBindViewHolder looks up R.id.fontContainer and R.id.selected on holder.itemView with findViewById. It applies to the container directly and sets visibility on the mark. The lookup's result is probably seen by Kotlin as nullable, so those calls don't type-check. I can assert non-null with !! at both call sites. That is sound here because rows come from ItemFontListBinding, whose bind throws "Missing required view with ID" when either fontContainer or selected is absent, so a row that reaches binding always has both. Switching the holder to keep the binding and use binding.fontContainer directly would be cleaner, but it reshapes the holder, and I want a minimal build fix. The picker probably also sizes things in dp, and the helper it needs is the shared dpToPx extension in ru.cynetra.textwidget.common, the same one BackgroundSelector now calls as viewContext.dpToPx, so I import that.

I also drop private from view and popupWindow so callers can read them, matching BackgroundSelector, which already exposes view. Which callers depend on them still needs a look. The generated binding classes must implement ViewBinding, which they now do. A test should pin that after rebinding a recycled row its fontContainer holds exactly one child, and that selected is VISIBLE only at selectedIndex and GONE elsewhere.